The generated Epoxy binding models route visibility callbacks through public helpers whose names are misleading. onVisibilityChanged forwards to a method called bindWithBounds, and onVisibilityStateChanged forwards to one called bindWithPosition. Neither helper binds anything: one passes visibility percentages and sizes to the superclass, and the other calls the visibility-state listener and then the superclass. Readers take these for bind-time hooks. The helpers should be renamed to say what they do. The rename should be applied the same way across the binding models, and the runtime behavior must not change.

In this model, onVisibilityChanged hands its four visibility values and the holder to bindWithBounds, which only calls super.onVisibilityChanged. onVisibilityStateChanged hands the state and holder to bindWithPosition. That method reads onVisibilityStateChangedListener into a local, calls it if it is non-null, and then, as its doc comment says, goes on to super.onVisibilityStateChanged. There is no bounds or position binding anywhere in this. The names are simply wrong, and they sit next to real bind paths, which makes the code confusing.

I'll rename the pair to dispatchVisibilityChanged and dispatchVisibilityStateChanged. The "dispatch" prefix matches dispatchBound, which already exists elsewhere in these models. Each name matches the framework callback it forwards. I'll keep the bodies exactly as they are, so the listener still fires before the super call. An alternative would be to inline the bodies into the overrides and drop the helpers. The helpers are public, though, so callers may reach them directly, and the other models follow this same forwarding shape. A plain rename keeps the structure and limits the change to naming.

The same rename has to go into the sibling models: CouponInfoBindingModel, MypageSettingAppVersionBindingModel, PressFooterQuestionnaireRadioChoiceBindingModel, and ExerciseTopTimelineReferenceBindingModel. In ExerciseTopTimelineReferenceBindingModel the state callback currently calls dispatchVisibilityChanged with two arguments, so the state method needs its own distinct name. That model also has placeholder parameter names such as parm0 and parm1, which I'll change to holder and position while I'm there. Because the helpers are public, any external call sites to bindWithBounds or bindWithPosition still need a search. A test should check that the listener receives the model, holder and state exactly once when it is set, that nothing fails when it is null, and that the super visibility handling still runs.